In the customer-service chat, a video message's thumbnail is fetched in the background. When the list is scrolled and that row is reused for another message before the frame arrives, the stale thumbnail lands on the wrong message, for example on a plain text answer. A late-arriving thumbnail should only appear if the row still shows the video it was fetched for.

Right now getView starts a thread that calls MediaMetadataRetriever on the attachment URL, grabs the first frame, and posts a Message to the handler with the bitmap and the ViewHolder in msg.obj. The handler then calls setImageBitmap on that holder without checking anything. ListView recycles convertViews, so by the time the frame arrives the holder may be bound to a different ChatDBHelperBean, and the image goes onto the wrong row. The retriever is also never released, which leaks native resources on every thumbnail.

My fix is to record on the holder which message it currently shows, by setting holder.message = bean right after the holder is created or reused. The URL travels in the bundle next to the bitmap. The handler applies the bitmap only when that URL equals holder.message.getAttachmentUrl(). I compare URLs rather than bean identity because the same video rebound to a fresh row should still get its frame. For a text row the attachment URL is null, so calling equals on the non-null bundle URL is fine. I'll call retriever.release() after getFrameAtTime.

A test should render the video row, reuse its view for a text answer, wait until a fresh view for the video shows the frame, then check that the reused view's image stays null.